The account provider no longer satisfies the account interface that other modules use. Callers now ask it whether the user is logged in, send the user to the login page, refresh the stored user after login or a WeChat–phone binding, cancel the account, and clear or save user data, and several of these calls have no implementation. The provider should answer every one of them, each through the same underlying login, navigation and refresh behaviour. Callers such as the member-action guard rely on this. Cancelling the account must still go through the server, unlike a plain local logout.

The implementation class already has the core pieces. isLogin decides whether a user is signed in, navigateToLogin opens the login page, and refreshUserInfo reloads the stored user. validateToken talks to the server about the token, and setUserInfo and updateToken store data. onAppStart is empty. The interface now declares many more entry points, such as checkLogin, isAvailable, isLoginRequired, toLogin, goToLogin, login, startLogin, onLoginSuccess, fetchUserInfo, refreshLoginState, updateUserInfo and cancelAccount. The class does not provide them, so callers like ClickActionGuard, which calls isLogin and then toLogin, have nothing to reach.

I don't want each alias to grow its own logic, so every new alias delegates to one core method. The boolean queries return isLogin, and isLoginRequired returns its negation. Every login-launching call goes to navigateToLogin, and every "reload the user" call goes to refreshUserInfo. That way a later fix to login detection or navigation changes all of them at once. cancelAccount is the exception worth thinking about. The interface says logout is purely local, while cancelling the account means the server destroys the token and the user is logged out afterwards. So cancelAccount calls validateToken and lets its callback do the logout, rather than reusing logout. openSettings is a plain ARouter navigation to /mine/SettingPage.

There are a few edge cases. isBoundWechat must cope with a missing user, so it needs a null check before comparing getWechatBind() with 1. refreshToken has no Context argument and falls back to appContext, which I should check is set before anything can call it. clearUserInfo stores a fresh empty UserInfo through AccountManager instead of null, so readers that expect a non-null user probably keep working. clearCache and the credential, phone, account-pair and invite-code setters stay empty for now, and whether any caller depends on them still needs a look. The interface also lists isAuthorized, and I need to confirm the class implements it somewhere or the build will still fail.

Tests should pin down several things. isLoginRequired must always be the opposite of isLogin. Each login alias must end up in navigateToLogin. isBoundWechat must be false for a null user, false for a bind value other than 1, and true for 1. cancelAccount must go through validateToken rather than a local logout. After clearUserInfo, the stored user must be non-null and empty.